Nested filter groups ignore their own and/or mode. A group configured as "or" inside an "and" parent gets evaluated as "and", so users get wrong filter results. Each nested group should be evaluated using the mode it was configured with.

Right now isGroupPass recurses into a FilterGroupDto by passing the parent's mode along with the child's criterias. That means whatever mode the user set on a nested group is thrown away, and the whole tree collapses to the top-level mode. Even the doc comment admits it: nested groups use the parent's mode. The fix is to pass the child group's own getMode() into the recursive call and update the comment to say nested groups use their own mode. The short-circuit rules stay the same. In "or" mode the first passing item returns true, and in "and" mode the first failing item returns false.

One edge case needs a look. If a group's getMode() can be null or an unexpected value, I need to check how isGroupPass treats that. It probably falls through to the last-item-outcome behaviour rather than matching "or" or "and", so it may be worth defaulting. Tests should pin down an "or" group nested under "and", and the reverse, where the old code gives a different answer.